The side-loading list row view holder is cluttered in ways that make it harder to read and maintain. Its constructor takes a parameter called passedStatusValue, which does not say what it means: it decides whether the status is visible. The comment that warns about a null value therefore points at an unclear name. The view lookup code also wraps every findViewById result in an explicit cast to a widget type the compiler can already infer. We want the parameter name to match the field it sets, and the lookups to carry no needless casts. Behavior must stay exactly the same.

The constructor of SideLoadingItemViewHolder takes a Boolean named passedStatusValue and stores it straight into this.statusVisible. The name is a leftover that tells the reader nothing. The comment above the assignment warns that a null value throws a NullPointerException when unboxed, but it names that unclear parameter. The simplest fix is to name the parameter statusVisible, like the field it fills, and update the comment to match. The assignment then reads as this.statusVisible = statusVisible. The explicit this already tells the field from the parameter, so no shadowing problem comes up.

I am keeping the boxed Boolean type and the comment's meaning on purpose. This is a naming cleanup. Changing the parameter to a primitive boolean or adding a null check would change the constructor's contract, and callers would need to be checked. That is a separate decision. Renaming a parameter does not touch any call site, because Java passes arguments by position.

The second part is initViews. Every lookup there currently casts, as in (ViewSwitcher), (ProgressBar), (TivoTextView), (ImageView), (CheckBox), (SwipeLayout) and (FrameLayout). findViewById is generic in the current framework, so the return type is inferred from the assignment target. For the fields, that target is the field's declared type. For the locals progressBar and deleteButton, it is the declared local type. The casts are redundant, so I drop them. The inferred types come from the same declarations, so the resolved types stay the same. A mismatched view id would still fail with a ClassCastException at runtime, just as it does now. The split lookup of sideloadedPercentProgress keeps its line break, so only the cast goes. Nothing else in initViews changes. The click listener wiring on draggedContent stays as it is.

The same redundant-cast cleanup applies elsewhere in the codebase, and I am doing it consistently. TivoSwitchPreference drops the casts on its title and summary lookups. LoginFragmentBase drops the cast on its progress text lookup. There, the (String) null argument to showProgress becomes plain null, and a temporary string is inlined into the showErrorMessage call. Before dropping that (String) null cast, I need to make sure no other showProgress overload in the class hierarchy would make a bare null ambiguous. SearchResultsAdapter gets the matching tidy-up of its oddly suffixed getTitle2 and getMovieYear2 helpers. None of these should alter what runs.

No new behavior needs testing, but the existing behavior should stay pinned. A test that builds the view holder with statusVisible true and false should still show and hide the status as before. Inflating the row layout and running initViews should still bind every view without a ClassCastException, which confirms the inferred types match the layout. The null-unboxing note stays as documentation, not as something to fix here.